The background-change screen, reached by cutting a portrait out of a photo in the viewer and pressing "background" on the preview, has no tests. Nothing checks that text with a chosen font and colour can be added, that the portrait's brightness can be adjusted, that the composed picture saves at the canvas size with the portrait visible, or that cropping the portrait (rotate, flip, square crop) returns a correctly shaped image. The crop screen's matting hand-off to the cut-out screen is also unchecked. These flows need end-to-end coverage so regressions get caught.

The editor tests already drive screens through the host helper: `fromViewer` opens a tool from the photo viewer, `host.follow` moves to whatever activity was started, `host.settle` drains pending work, and `host.save` captures a screen. The background-change screen is only reached by a chain. You cut the portrait in `GrabCutActivity`, confirm, land on the preview, and press `photo_preview_background`. Both new tests need that chain, so I put it in a helper, `portraitOnABackground`. It strokes a short vertical line through the middle of the cut view's viewport, from 40% to 60% of its height, which should be enough for the cut to find the face. It confirms, follows twice, and asserts the result is a `ChangeBackgroundActiviy`. Many view ids here have short names like `R.c.Q` or `R.c.aw`, and what each one means is unclear from the name. So I tie some of them to their roles with comments, and look up the two layers (`R.c.aw` and `R.c.ax`) through a small typed `layer` helper.

The first test covers the creative path. The screen probably needs the template and font tables that the launcher normally builds at startup. So I start the stub server, sync tables from the bundled `db.json`, load the admin templates, and run `CachedRequest.requestInform` first. I stop the server in a `finally` block. Text goes in through the dialog. I find its `EditText` by walking the decor view, type "Hello", confirm, and read the selected widget on the text layer. The text is read back through `updateColorFilter`. That name is unclear for a getter, but it returns the text, and I check it equals "Hello".

For the font I use the last entry in the adapter, assuming it is the bundled one, so the test needs no download. I click its view and compare `getFontName` with the item's `getFinalPath`. For colour I click item 5 in the colour grid and expect `#CC0000`. For brightness I look up the seek bar by its numeric id 2014070900. Setting progress alone may not notify the listener, so I set 200 and then call the listener myself. The portrait widget should then report brightness 200.

Saving goes through the menu item, and the preview can appear after some background work. So I call `host.follow` up to five times until a `PhotoPreviewActivity` shows up. The saved PNG must match the canvas view's width and height. Its centre pixel must have red exceed blue by more than 60. That is a rough sign that the skin-toned portrait sits on the scene rather than a blank background.

The second test covers cropping. The portrait bitmap starts taller than wide, and I assert that so the later squareness check means something. Pressing the crop button starts `CropActivity` for a result. I take the intent with `peekNextStartedActivityForResult` before following, so I can deliver the result back later. In the crop screen I press rotate, flip, the square ratio, and the buttons after it. Then I save through the menu and assert the activity is finishing with `RESULT_OK` and a `filePath` ending in `cache_crop.png`. After `host.deliverResult`, the portrait must be square, with width equal to the original width within 1 pixel. Rotating the tall image and cropping it square should keep the short side, and rounding may cost a pixel.

Last, I launch `CropActivity` on its own with the matting flag 2014102401 and the test photo. After the menu action it should go on to `GrabCutActivity`, with a `filepath` ending in `cache_crop.png`. No production code changes; these are tests only.